When another thread adds or removes a listener while a state change is being fired, `fireStateChanged` in `AbstractEditableObject` can read a stale or half-updated listener list. It can even fail when the list becomes null between the check and the copy. Notification should see a consistent snapshot of the listeners.

Right now `fireStateChanged` checks `stateChangeListeners` for null, clones the Vector, and then iterates over the clone. The null check and the clone are two separate reads of the field, and nothing locks around them. A concurrent removal that sets the field back to null can land between the two and cause a NullPointerException. The field read is also not guarded by whatever monitor the add and remove methods use. Those probably synchronize on `this`, but I still need to check them.

I plan to read the field, null-check it and clone it inside `synchronized (this)`, and store the copy in a local. Event construction and the loop over listeners stay outside the lock, so a listener can still add or remove listeners, or block, without holding the object's monitor. Synchronizing the whole method would bring back that reentrancy and deadlock risk. A test should add and remove listeners from other threads while firing, and check that no exception occurs.